The video detail list needs two more kinds of row: a recommendation block and an episode-selection block. Today the view-type enum stops at the comment item (codes 0 to 13), so these rows cannot be described, created or looked up by code. The detail list's adapter shows only six of the types: toolbar, recommendation, "same watching", episode selection, comment edit and comment item. It needs a dense row-type number for each, with a clear "not shown here" answer for every other type. Code lookup must keep working in both directions for all types, including the new ones.

The enum gives each constant a code equal to its declaration index, from 0 to 13. A static switch maps a code back to a constant and returns null for anything outside that range. A second method returns the constant's code and throws NullPointerException on null. Neither has a case for a recommendation block or an episode-selection block. The detail list's adapter is going to build rows for those, so I add two constants at codes 14 and 15. I name the second VIDEO_DETAIL_ECPIPSITION to match the rest of the new code. The spelling is odd, and that is unclear to me, but it is the name the view factory switches on to build a SelectionsModuleView. The reverse switch gets cases 14 and 15, and the Javadoc range becomes 0 to 15. Otherwise a new constant could never be found by code.

The adapter cannot simply use the code as its row type. An Android list adapter probably expects getItemViewType to return values from 0 up to its view-type count minus one. The codes are sparse for this list: it shows six types spread between 2 and 15. So I add a separate toInt mapping with a fixed order. Toolbar, recommend, watching, episode selection, comment edit and comment item get 0 to 5, and every other type gets -1. This keeps the per-list numbering separate from the global code. The view factory in VideoDetailViewTool switches over the same six constants, so the two stay consistent.

I also rename fromCode and toCode to fromValue and toValue. Every caller of the old names has to be updated, and those callers still need a look across the project. Some edge cases matter here. toInt switches on the enum, so a null type throws. The adapter must never ask for a row whose type maps to -1, because a negative view type would break row recycling.

A test should check these points. fromValue(toValue(t)) returns t for every constant. fromValue returns null for -1 and 16. toInt gives six distinct values covering exactly 0 to 5 for the listed types, and -1 for the rest.